The "精选" tab on the home screen still shows the HomeFragment2 variant. It should show the regular HomeFragment, so the featured tab uses the standard home page and still gets the cached index response it needs to render content right away.

Right now MainFragment rebuilds its pager by clearing fragmentList and titleList. It then builds a HomeFragment2 as the first "精选" page and passes it a Bundle whose "CONTENT" holds SharePreUtil's cached index response. A CategoryFragment follows for each fzlist entry. The need is to swap that first page to HomeFragment. Because the bundle key and value stay the same, HomeFragment probably has to read "CONTENT" from its arguments the way HomeFragment2 does. I still need to check that in HomeFragment before relying on it.

The smallest change is to construct HomeFragment where HomeFragment2 is built now and fix the class comment to match. The rest of the tab setup stays as it is. I also need to look for other code that casts the first pager entry to HomeFragment2, and decide whether HomeFragment2 should stay. A test should confirm that the first tab is a HomeFragment whose arguments carry the cached index content under "CONTENT".